The program type selection screen's view binding class implements ViewBinding but never returns its root layout. Callers cannot get the top-level ConstraintLayout to hand back from the fragment, so the binding is incomplete. It should expose its root view the way every other binding does.

FragmentProgramTypeSelectionBinding claims to implement ViewBinding, but it keeps only the two buttons and the toolbar binding as fields. The constructor already takes the root ConstraintLayout as its first argument and then drops it. There is no getRoot, so the class does not meet the ViewBinding contract, and a fragment has nothing to return from onCreateView. The simplest fix uses what is already passed in. I store rootView in a private final field and add a getRoot override that returns it as ConstraintLayout. That covariant return matches the layout's root type. I could instead have getRoot look up the parent of one of the buttons, but that is indirect and depends on the hierarchy.

The class comment lists which views are kept as fields, so I update it to include the root. The inflate and bind paths probably pass the root through already, but that still needs a look. A test should inflate the binding and check that getRoot returns the same ConstraintLayout instance that was inflated and that it is not null.